The privacy/consent activity extends an opaque base class, `i_2` from `d.b.c`. That makes it hard to read and maintain, and it matches neither the other screens being cleaned up nor the standard AndroidX activity API. It should be built on the standard AppCompat activity instead.

ActivityPrivacy currently extends `i_2`, imported from `d.b.c`. The name is unclear and tells a reader nothing about which lifecycle and support features the consent screen relies on. The same base is being swapped for `androidx.appcompat.app.AppCompatActivity` in HomeActivity in this pass, so I want the privacy screen to follow suit for consistency. Otherwise the two activities end up on different-looking bases.

I am keeping the change narrow: swap the import and the superclass, and leave the class's fields, the OnClickListener implementation and the ad loading in onCreate untouched. I still need to check that nothing in this file calls members that exist only under the old name. I also need to confirm the project's AppCompat dependency and theme set-up support AppCompatActivity. A test should pin down that the screen still launches and that the start button still respects the checkbox while "get started" records consent.